The gravity switch in the cover's settings should turn off when tapped anywhere on its off side, including the part of the track that reaches under it. A VIP's third-day sign-in reward should give exactly the doubled ammo and medkits the popup shows. Players should get what they see, and the tests should guard both.

The cover test turns gravity off by tapping at 545, 230, well to the right of the switch. That hides whether a tap at 510, 230 works. At 510 the switch's track probably reaches under the off area, and that spot probably doesn't turn it off today. The pause menu's settings have the same switch. I'm tightening that test in the same way, so both places need the same hit area. In this test I only move the off tap to 510 and keep checking that getGravitySensor() goes false.

For sign-in, I'll add a test that waits for the cover with awaitSignIn. It marks the player VIP and sets signInTime to 2, which is probably the third day since an earlier test ends at 5. It records the current weapon's ammo and the medkit count, then taps the sign-in button at 400, 370. The popup text must contain "x 60" and "x 6", and the ammo and medkits must rise by exactly 60 and 6. Checking both the shown text and the stored counts pins the doubled VIP amount to the same source, so the popup and the reward can't drift apart.